The done screens each render their label/value rows with their own copies of the row type and row composable. One uses ItemList.Item with ItemRow, and another uses DetailItem.Entry with DetailRow. These are the same idea under different names, so styling and key handling can drift between screens. Both should use one shared list-item entry and one shared row view, so the summary lists look and behave the same everywhere.

The items body lambda for the lazy list looks up the entry at the given index, casts it to ItemList.Item and passes its holder to ItemRowKt.ItemRow. The last-row flag is true only when index equals allItems.size() - 1, and the other arguments are false, null, null, plus the composer flags 8 and 28. The transfer done screen does the same thing with DetailItem.Entry and DetailRowKt, and its key lambda reads getData() instead of getHolder(). The need is duplication: two parallel models and two row composables for one concept.

In this file I switch the cast to ListItem.Entry from the components package and call ListItemViewsKt.ListItemView with the same arguments, so the last-row rule and the flags stay as they are. The entry still exposes getHolder(), so the call site barely moves. I am not keeping one of the old types as a shim, because then both names would survive. Every place that builds or reads these entries has to move at the same time: the top-up and transfer done screens, both key lambdas, and the shared ComponentBuilderHolder import. A test should confirm that only the final row gets the last flag, and that keys still come from the holder key.